On the pairing-failed screen, each reason row built from its layout should draw its numbering label (such as "1/") in the app's main skin colour. Today that colour is not reliably applied, so the numbering looks off against the rest of the screen.

A reason row gets its number from the `sequence` attribute in the layout. The row should turn that number into a label in `tv_title`, with the number part coloured. I think the layout path is where the colour goes missing. So the test builds `BindFailedReason` through the two-argument constructor with a Robolectric attribute set holding `sequence` = "1". That mirrors how the layout creates the row, rather than calling a setter afterwards.

The test then casts the title text to `Spanned` and reads the `ForegroundColorSpan`s covering the first character. It compares the first span's colour with `SkinUtil.getColor(app, R.color.main)`. I use that instead of the raw resource colour because the skin can change the main colour. If the text is plain or has no span, the cast or the array access fails loudly, which is what I want. The production fix that attaches the span still needs a look.